The sticker editor's view exposes its state through accessors with meaningless names. The placed stickers come from something called "get2" and the composed frame bitmap from "get3". Related fields and parameters are just as opaque: a frame id is stored as a "sticker index", an image size is passed as "par", and the guide circles depend on a gesture flag called "closed". The editor tests read as riddles because of this, and the next person to touch them has to dig to learn what each call returns. Everything should carry names that say what it holds, with behaviour unchanged.

Right now the editor tests reach into the sticker view through `get2()` and `get3()`. From how they're used, `get2()` is the list of placed items. The tests call `size()` and `isEmpty()` on it, and they index into it and cast the result to `StickerItem` after a photo is picked, a sticker is chosen from a category grid, or text is finished. `get3()` is the base bitmap the frame is painted into. The texture test samples it at (10, 10) to compare against a 1×1 scaled copy of the chosen texture drawable. It checks that (300, 300) has alpha 0 so the photo hole stays clear. After the colour picker's positive button, it expects `Color.RED` at (10, 10).

Nothing is broken in behaviour; the problem is that the names carry no meaning. The same is true inside the view. `stickerIndex` is passed to `stickerHelper.getShapeSize` to fetch the handle points for a frame, so it is really a frame id. `par` in `applyLastItemFlagged` is an image size. The local named `stickerItems` in `setStickerImage` actually holds handle points, and a second local `items` there holds handles while also shadowing the field `this.items`. The guide-drawing comment says circles show "while the gesture reports closed", which describes the flag rather than what it means: pointers are down.

I'm going to rename in place rather than add descriptive wrappers that delegate to `get2()`/`get3()`. Aliases would leave two names for the same thing, and the opaque ones would keep getting used. The view's accessors become `getItems()` and `getBaseBitmap()`. In the view, `stickerIndex` becomes `frameId` in the field, `setSticker` and `setStickerImage`. `par` becomes `imageSize`, the locals become `handlePoints` and `handles`, `p` becomes `pressure`, and the gesture check moves from `getClosed()` to `isDown()`, with the comment reworded to match. Because the `get2()`/`get3()` definitions disappear, every call site has to move. The tests here are the obvious ones, but the activity and any other code calling the old names, or the gesture state's `getClosed()`, still needs a search before this compiles.

Care point: the rename must not alter meaning. `isDown()` has to return exactly what `getClosed()` did, or the guides would start appearing at different times. I'll check that the gesture state's accessor is a straight rename and not a new computation. Renaming the `setStickerImage` local away from `items` matters too. It currently shadows the field, so I need to be sure later code in that method uses the local handles list and not the field. The rename shouldn't change which one each line refers to.

In this test file the edits are mechanical. Each `get2()` becomes `getItems()` and each `get3()` becomes `getBaseBitmap()`. The casts to `StickerItem`, the indices and the expected values all stay exactly as they are. I'll keep `before` in the sticker-category helper so it still asserts the list grows by one and returns the new item at that index.

The existing assertions are what pin this down, and they should pass untouched apart from the names. Picking a photo adds one item. Cancelling the options dialog leaves the count at 1, and delete empties the list. The texture and colour sampling on the base bitmap keep the same coordinates and expectations. The empty-text case still leaves the item list empty and the dialog showing. If any of these shift, the rename changed behaviour somewhere, and I'd look first at the gesture flag and the shadowed local.